SectionFragment's code is hard to read. Helper methods have opaque names like access$6600 and access$10200, and callers copy the fragment into needless local variables. We want clear, self-describing names and direct references so future maintainers can follow the section-page logic without decoding it. Behaviour must not change.

Across SectionFragment and its inner classes, static helpers carry numbered names such as access$6600, access$7400, access$8000, access$9300, access$9800 and access$10200. Their bodies are simple: one checks for duplicate items, one builds the back-to-top page, one clears the flip animator, one sets hasFlipped, one sets pageStateReady, one places an ad. Nothing in the numbers says any of that. I'm renaming each helper after what its body does and updating every caller: $22, $28, $49 and $50$1. I also need a project-wide search for any remaining references to the old names.

In SectionFragment$4.call, the body copies this.fragment into a local sectionFragment and then reads flipView and findPageIndexForItem through it. I'll read them straight from this.fragment instead and drop the local. That is equivalent as long as the fragment field is final or not reassigned during call, which I'll confirm. The remoteId check, the flipPageHost null check and the bitmap size guard stay exactly as they are. This is a pure refactor, so the existing tests for section events and page indexing should pass unchanged.